The listener that keeps the UI's web notification permission in sync with the browser is wordier than it needs to be. It uses a block lambda with a local variable and its own null check. I want it reduced to a single compact expression that reads the reported permission and stores it, with no unused imports left behind.

Today, when the permission-change event is first wired, UIInternals registers a block lambda on the UI element. The lambda pulls "event.detail" from the event data into a JsonNode local. Only if that node is non-null does it pass detail.asString() to setWebNotificationPermissionFromClient. The same registration asks the browser to send "event.detail" through addEventData, so the detail is expected with every such event. I want the handler to be one expression that forwards the value straight to setWebNotificationPermissionFromClient. Once the local variable is gone, the tools.jackson JsonNode import is unused and must go too. The early return and the webNotificationPermissionWired flag stay as they are.

Dropping the null guard changes one edge case. An event that arrives without "event.detail" no longer gets skipped quietly. It would fail when asString() is called on the missing node. That path probably needs a look. A test should fire a permission-change event whose detail carries a permission string and check that the stored permission is updated. It should also check that wiring happens only once.